Password login and password reset currently send the user's credentials as URL query parameters. That puts the password into the request address, where it can appear in logs and history. The wanted outcome is that these two calls carry their parameters in a form-encoded request body, while the endpoints and responses stay the same.

Right now loginPassword and postResetPassword in ApiService take a map annotated with @QueryMap. Retrofit appends every entry of that map to the URL of the POST, so the phone number and password end up in the request line even though the method is POST. The fix I want is to annotate both methods with @FormUrlEncoded and switch the parameter to @FieldMap. The map's keys and values then go into an application/x-www-form-urlencoded body. Callers still build the same Map<String, String>, so they should probably not need changes.

I am not copying the JSON @Body approach used by the register call. That would mean changing how callers build the request, and the server probably expects form fields. The server side needs a check that it reads these parameters from the body. I also leave the code-based login on @QueryMap. A test should capture the request URL with an interceptor. It should assert that the URL contains loginByPassword but does not contain the password.